In the main "guess the song" menu activity, the code that reads the three quiz label texts casts the result of db.getQuis to Cursor. The casts appear both in the initial setup and in the later block that sets the level and score text. They make the code look as if getQuis might return something other than a cursor. This hides the real type and adds noise. I want these reads tidied so the code states what it does, with the same behaviour on screen.

The activity fills txtTebakPenyanyi, txtTebakJudul and txtTebakLirik from column 2 of quiz rows 2601, 2602 and 2603. It does this twice: once during setup and again after the "peringkat : … - skor …" text is set on level. Each time it writes (Cursor) db.getQuis(id) and then calls getString(2). The explicit cast only compiles cleanly and adds nothing if getQuis already returns Cursor. If it returned something else, the cast would fail at runtime. I should check the getQuis signature in the database helper before dropping the cast. I expect it returns Cursor, and then plain assignment works. Removing the cast lets the compiler check the type instead of deferring it to runtime.

I keep the rest as it is. That includes the duplicated block, the column index 2, and the lack of a moveToFirst or close here. Whether getQuis positions the cursor is for the helper to guarantee, and I'm not changing that now. Merging the two blocks into one method is tempting, but it goes beyond a cleanup. The same tidying pass is also correcting stale key-handling comments and renaming loadClip's parameter in the quiz activities, so this fits that scope. To test it, confirm the build compiles and that all three labels still show their texts on first open and after returning to the menu.